The alarm test class has drifted out of tidy shape: its static imports and Android imports are out of alphabetical order, and a `java.util` import is no longer used. Lint and IDE checks flag these, which adds noise to reviews and hides real warnings. The imports should be sorted and unused ones dropped, without changing what any test does.

In `AlarmsTest`, the static imports from `TestSupport` put `onWorker` and `sleepAlarms` after `storedPairs` instead of in alphabetical order. `android.media.RingtoneManager` sits between `android.provider.MediaStore` and `android.provider.Settings`. `java.util.List` is imported, but I'll confirm with a search that nothing in the class still refers to it before dropping it. My plan is to re-sort each group by plain lexical order of the full import line and keep the existing blank-line grouping. Under that rule the nested `ShadowAlarmManager.ScheduledAlarm` import comes before `ShadowAlarmManager` itself, because '.' sorts before ';'. That looks odd, but I'm keeping it so the file matches a mechanical sort rather than a hand-made convention. The other option is to let the IDE reorganise the imports under its own style, which could merge or regroup blocks. That would make a larger change for no gain.

This is housekeeping done together with similar tightening elsewhere. For example, `RetrofitInstance.BASE_URL` goes from public to private. Before relying on that, I need to check that no other class reads the constant directly. No behaviour changes, so no new test is needed. The check is that the test class still compiles and every existing test in it behaves exactly as before.